PopupController names its navigation types through short, unclear identifiers. It implements a listener called k.c.a.f.d, holds a router typed k.c.a.i, wraps its child in k.c.a.l, and its change callbacks take k.c.a.d and k.c.a.f. A reader cannot tell from the class what it depends on or what it listens to. These types should be spelled out under their real Conductor names: Controller, Router, RouterTransaction, ControllerChangeHandler and its change listener. The popup's behaviour must not change. The other controllers and views that implement the same listener need the same treatment so they stay consistent.

Today PopupController declares the listener interface k.c.a.f.d, keeps a lateinit childRouter of type k.c.a.i, and, when it has no restored state, pushes its controller with childRouter.M(k.c.a.l(it)). It overrides i and O with parameters typed k.c.a.d and k.c.a.f. In i it finishes itself when the departing controller is the wrapped one and that controller's router reports f() of 0. O is empty. The logic is sound. The problem is that none of these type names tell the reader that this is Conductor's Controller, Router, RouterTransaction, ControllerChangeHandler and ControllerChangeHandler.ControllerChangeListener.

I want to replace each of those references with the fully qualified Conductor name in place rather than adding imports. That keeps the edit confined to the declarations that mention the types. It also matches how DialogWrapperController, ChangeHandlerCoordinatorLayout and PaymentOptionsFragment will be written. I am deliberately leaving the member names M, i, O and f() alone. Renaming the callbacks would have to happen in every implementor and every call site at once, and that is a separate, riskier step. The same goes for the router properties such as router and the b listener list used elsewhere.

Because the listener interface is shared, every class that implements it has to switch in step, or its overrides stop matching: the dialog wrapper, the coordinator layout and the payment options screen. Other call sites that still use the short names probably need a look as well. A test should confirm two things. First, the popup still pushes its controller into an empty child router. Second, it still closes itself when that controller leaves and its router is empty.